AppLauncher's tap helper builds its own MotionEvent objects with hand-picked timestamps, while the game tests already have a shared way to produce touch events. Taps from the launcher should be built the same way the tests build them, so both paths deliver identical events.

Today tap in AppLauncher reads SystemClock.uptimeMillis once. It dispatches an ACTION_DOWN stamped with that time, then an ACTION_UP whose event time is 50 ms later, both built with MotionEvent.obtain and a meta state of 0. GameTestSupport is where the tests keep their shared helpers, such as openMenu and choose. Keeping a second, private way of building touch events means the launcher and the tests can drift apart in timing or fields. The fix is to route both the down and the up through a single event helper in GameTestSupport that takes the action and the coordinates. That also lets the SystemClock import go.

One consequence I accept: the launcher no longer picks the down time or the 50 ms gap itself. Whatever the helper chooses for timing now applies to these taps. I still need to check that the helper fills in a sensible down time and event time for both actions, since a view's click or long-press logic may look at them. While in GameTestSupport, the openMenu doc comment still says it clicks an item and hands the result back. Only choose does that, so the comment should be split between the two. A test should pin down that a tap through AppLauncher still reaches the view's click handling at the given coordinates.